Several custom list-row and section-title views wire up their child views through an in-project helper whose types and methods have single-letter names (a, b_2, c_2, with methods b, d and a). This makes the view code hard to read and maintain, and it keeps these views apart from the standard AndroidAnnotations view API that the rest of the tooling expects. The helper should be replaced by that standard API in every such view. Each view must still behave exactly as it does now: children are found after inflation, padding is applied, and the layout is inflated and bound only once.

In the PDF application row, each constructor creates its own notifier of type c_2. It saves the static c_2.a, points c_2.a at its own binder, and registers itself through c_2.b(this). It then reads the margin_default dimension into padding and puts the old c_2.a back. Later, onFinishInflate inflates view_pdf_application_list_item once, guarded by the inflated flag, and calls binder.a(this). That call reaches d(a finder), which looks up title, component, description and questionProgress through finder.b, makes the row clickable and applies the theme's press feedback. The logic is fine. The trouble is that none of these names say what they do, so the contract (a finder interface, a listener interface, a notifier with a swappable current instance) can only be worked out from how the calls are used.

I'm mapping the helper onto AndroidAnnotations one to one. a becomes HasViews, b_2 becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier. b is renamed internalFindViewById and d is renamed onViewChanged, and binder.a becomes notifyViewChanged. I could keep writing to a static field by hand, but replaceNotifier returns the previous notifier while it installs the new one. That turns the separate read and write into one call, and the restore at the end is a second replaceNotifier with the saved value. The comments that mention d need to say onViewChanged instead.

The order of steps matters and must not change. Padding is assigned after registerOnViewChangedListener but inside the swap window. It only reaches setPadding because onViewChanged runs later, from onFinishInflate. The global notifier also has to be restored even when views are built inside other views, so the value handed back by replaceNotifier has to be the one passed back in. The inflated guard stays, so a second onFinishInflate neither inflates nor notifies again.

The same rewrite applies to SummaryDocumentListItemViewImpl, SectionTitleViewImpl (where the swap happens in init()) and ApplicationListItemViewImpl. Other views that implement the old interfaces probably need it as well. After that I need to check whether anything still refers to q.a.a.b before that package can go. Tests should confirm three things. First, the child fields are non-null after inflation. Second, padding equals margin_default on all four sides where it is applied. Third, the current notifier is the same before and after a view is constructed. A repeated onFinishInflate should not inflate a second time.